The action bar title does not follow the navigation. After switching to the saved searches section, or after opening a saved search that brings back the main search screen, the title stays stale. It should show the current section's name so users can see where they are.

In MainActivity, the section-attach logic already sets mTitle for each section, for example to title_section5 for saved searches. Nothing seems to push that new value into the support action bar afterwards. The title is probably applied only while the options menu is being prepared, so the stored title changes but the bar keeps its old text until something rebuilds the menu. The smallest fix is to call supportInvalidateOptionsMenu() once mTitle has been chosen. That makes the framework run the existing menu and title code again, which is better than setting the title directly in every case branch. I still need to confirm that the menu-preparation path is really what restores the title.

The tests should check the real action bar title, not just which fragment is shown. In SavedSearchesTest, after going to the saved section, getSupportActionBar().getTitle() should equal title_section5. After pressing btnOpen on a row and landing back on GeneralFragment, it should equal app_name.